The template override directive and a few nearby helpers still carry noisy leftovers: fully qualified class names inline, explicit boxing and unboxing of longs, and hand-built StringBuilder chains. This makes the code harder to read. I want it tidied up with no change in behaviour.

In TemplateOverrideDirective, both render paths build a Writer with an inline `new java.io.StringWriter()`. One path renders the body into it and appends the result to `env.getOut()`. The other stores the result under the prefixed name through `DirectiveUtils.setValue`. Spelling out the package at each use is clutter. I'll switch both to plain `StringWriter`. That means the file must import java.io.StringWriter, and I need to check whether it already does. `Writer` is already used bare, so java.io imports are probably present in some form.

The same cleanup applies elsewhere. `Long.valueOf(id)` and `id.longValue()` can rely on autoboxing. The error-code StringBuilder can become simple concatenation. One case needs care: `queryForObject(id)` unboxes a `Long`, so a null id would throw, exactly as `longValue()` does today.

Nothing is meant to change behaviour. A test should confirm that override and block rendering still emit identical text, and that the value stored under the prefixed name is unchanged.